The activity-result callbacks in DispatchTask, cases 10 through 28 and the default branch, compare each result code against a bare -1. In every one of those branches they also read the shared lock handler from LockedApplication into a local variable that is never used. This makes the class depend on the application class and on android.os.Handler for nothing. It also hides what the check means. The comparison should read clearly as "the activity returned OK". The pointless dependency should go, with no change to how results are dispatched.

In the result-handling switch, each case from 10 up to 28, plus the default branch, does the same thing. It casts this.payload to a specific screen type such as AllinOne, CrossingJodi, bazar or digit_based_jodi, and casts result to ActivityResult. Then it checks whether getResultCode() equals -1. Inside that if, the only statement assigns LockedApplication.lockHandler to a local Handler variable. Nothing is posted to it and nothing reads the local afterwards. The first branch even has a comment saying so. Every branch then returns.

The dead local causes two problems. Its only visible effect is that DispatchTask imports android.os.Handler and app.ui.LockedApplication, which ties this class to the application class for no reason. The magic -1 also makes a reader stop and work out that it is Activity.RESULT_OK, whose value is -1. That is easy to misread as a "failure" sentinel.

I plan to drop the handler read in every branch and compare against Activity.RESULT_OK instead of -1, importing android.app.Activity. That leaves empty if bodies. I considered collapsing the branches completely, removing the if and even the payload cast. But the cast is still a real runtime type check on this.payload, and deleting it could turn a ClassCastException into a silent success. I don't want to change that behaviour in a cleanup. Keeping the RESULT_OK test, with a short comment in the first branch, also marks the spot where OK-result handling belongs if it is ever needed. An empty if is a bit odd, but it is honest about what the code does today.

One edge case needs thought: whether reading LockedApplication.lockHandler had a side effect. A static field read can trigger class initialization of LockedApplication on first touch. If that class's static initializer did real work that something relied on, removing the read would move or skip it. This path is probably not what first loads the application class, since the Application is normally created before activities deliver results, but I should check LockedApplication's static init to be sure. Since RESULT_OK is a compile-time constant equal to -1, the comparison itself behaves exactly as before. Results other than OK, such as RESULT_CANCELED, still fall through to the return as they did.

Once both uses are gone, the Handler and LockedApplication imports must go, and the Activity import must be added. I should search the rest of the file for any other reference to lockHandler or Handler before deleting the imports. Case 21 does not appear among these branches, so whatever handles it is left alone, and I should not assume it follows the same pattern.

A test should fix the behaviour. For each screen id in this switch, it should check that dispatching an ActivityResult with RESULT_OK, and one with RESULT_CANCELED, returns normally with the matching payload type. It should also check that a payload of the wrong type still fails with a ClassCastException, so the casts are confirmed to remain in place.